The fragments that send a profile OTP, such as the nominee update screen and the fund apportionment change screen, each open their own cursor on personal_details to find the customer's mobile number and email before building the OTP request. The same lookup is copied in several places. It should live in one shared place so that every OTP request takes the contact details the same way.

Right now callSendProfileOtp in NomineeUpdateFragment runs "select * from personal_details" through Utility.getLocalDatabase(). It steps through every row and keeps overwriting mobileNo and emailId from pd_mobile_number and pd_email_id, so the last row wins, as the method comment says. If the table is empty, both stay as empty strings. It then closes the cursor and puts the two values on SendProfileOTPModel. FundApportionmentChangeFragment holds the same block word for word, and other screens probably do too. I want each call site to ask Utility.getMobileNumberFromDatabase() and Utility.getEmilIdFromDatabase() instead. The odd spelling of the email name is unclear, but I'll keep it as it is for the callers. With that done, the fragment no longer needs android.database.Cursor, so that import goes.

Before I switch over, I need to check that those Utility helpers act the same way as the inline loop. They should take the last row, give "" and not null for an empty table, and close their cursor. If they only read the first row, or return null, the request sent to callSendProfileOTP would change. Calling two helpers also means two queries rather than one, which is fine for a small table. Token handling, the user id, the flag and request code 20 all stay as they are. A test should fill personal_details with zero, one and several rows. It should check that the model carries "" for both fields when the table is empty and the last row's values otherwise.